The `processAction` method in the direct-declare service is hard to read. It uses terse local names such as `actionR` and `r`, and it resolves the supplier enum from the supplier code twice even though the value is already held in a local. I'd like it tidied so the names say what they hold and the lookup happens once. The returned map and its behaviour must stay exactly the same.

Right now `processAction` builds a `HashMap` named `actionR`. It fills a `TsateDelcareTaskMsg` and calls `SupplierEnum.valueOfCode(supplierCode)` once into `supplier`. Then it calls it a second time inline for `setSupplierEnum`, even though it later passes `supplier` to `ProcessEnum.valueOfSupplier`. It runs the process, holds the `TaxResult` as `r`, and copies code, data, message and success into the map. I'll rename the map to `actionResult` and the result to `taxResult`, and pass the existing `supplier` local to `setSupplierEnum`. I'm not building a dedicated result type, because callers consume a `Map<String, Object>` and changing that contract goes beyond a readability cleanup.

The only behavioural concern is the second `valueOfCode` call. Reusing `supplier` gives the same value as long as `valueOfCode` is a pure lookup, which it probably is, though I should confirm it has no side effects. An unknown code behaves the same either way, since `supplier` is already computed and used for the process lookup. The related base class gets a similar rename of `number1` to `billNo`. A test should call `processAction` with a stubbed process and check that the four map keys and the `supplierEnum` set on the message match the results from before the cleanup.